After the app is recreated, for example on rotation or after being killed in the background, the synopsis/image pager pages come back broken. Their category ids and positions are lost, and callers holding the adapter's fragment list talk to fragments that are not on screen. Restored pages should behave like fresh ones.

SynopsisViewPageAdapter extends FragmentPagerAdapter, and getItem simply returns fragments.get(position) from the list the caller passed in. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager already restored by its tag and never calls getItem. The list then holds newly built fragments that are never attached, and anything that reaches pages through that list works on detached instances. I'm overriding instantiateItem to call super and then write whatever comes back into fragments at that position. The list then always matches what is on screen. The cast to T is unchecked, but the page came from getItem in an earlier life, so it should be the right type.

Restored fragments are built with the no-arg constructor, so ImageFragment, SynopsisFragment and StideGrowthFragment need one. They also need to store their int in arguments and read it back in onCreate. Other fragments used with this adapter probably need the same and still need a look. A test should rotate the screen and check that the list entries are the attached fragments with the right ids.